Several methods in the user profile preferences fragment use local variables named after the call that produced them. Examples are `requireActivity` for the result of `requireActivity()`, `fromCountryCode` for a country, and `withLanguage` for a UI language. These names read like method calls and make the code harder to follow, especially where a variable shares its name with the method it came from. The local variables should be renamed to describe what they hold. Every navigation and label behaviour must stay exactly as it is, including the existing null checks and their messages.

In the methods that open the placement test disclaimer, subscription details and study plan settings, the fragment stores the result of `requireActivity()` in a local also called `requireActivity`. It checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to the matching `Navigator` method. When the country field is set, the result of `UiCountry.fromCountryCode(...)` lives in `fromCountryCode`. When the interface language text is set, the result of `companion.withLanguage(language)` lives in `withLanguage`. Each name repeats the call instead of saying what the value is. For `requireActivity` this is confusing, because the variable has the same name as the method called in the same statement.

I want names that state the role: `activity`, `country` and `uiLanguage`. These are the obvious nouns for an `Activity`, a `UiCountry` and a `UiLanguage`. They don't clash with fields I can see used here, such as `mNavigator`, `sessionPreferencesDataSource` and `interfaceLanguage`. I considered dropping the locals and passing `requireActivity()` straight into the navigator calls. I'm keeping the locals and their null checks instead, so that behaviour and the failure messages stay the same.

The string arguments to `checkNotNullExpressionValue` stay as they are: "requireActivity()" and "UiCountry.fromCountryCode(user!!.countryCode)". They describe the expression that was checked, not the variable, so they are still accurate after the rename. Changing them would only alter the text of an error for no reason.

The behaviour details that must survive are small but real. The placement test path still throws if `getLastLearningLanguage()` is null, and the study plan path does the same through its own check. The country setter still throws via `throwNpe` when `user` is null. The interface language text still falls back to `R.string.language_none` when `withLanguage` returns null. Only the local variable in that ternary changes, and both of its uses must be renamed together. In the study plan method the activity is fetched before the `sessionPreferencesDataSource` checks, and that ordering stays the same. I'll rename each local everywhere it appears inside its method so nothing keeps pointing at the old name.

Nothing outside these methods should need to change, because the variables are method-local. Other places in the file that use the same naming pattern, such as `openEditSpokenLanguages` or `openAvatarChooser`, may deserve the same treatment, and I'll look at them separately. I'm keeping this change to the methods named above.

Since this is a pure rename, a test should pin down that each navigation method is still called with the fragment's activity and the expected arguments. For example, `openPlacementTestDisclaimerScreenKeepingBackstack` should receive the last learning language and `SourcePage.profile`. The country field should show the name resource of the user's country. The interface language label should show the user-facing string, or `language_none` when no UI language maps. If existing tests cover these paths, they should pass unchanged. Otherwise a compile and a quick manual pass through the profile screen will confirm it.